In CustomerAll's setup code, the bottom navigation icons (search, profile, home and dashboard) are looked up with findViewById calls that wrap each resource id in a redundant (int) cast. The ids are already ints, so the cast only adds noise and makes the lookups harder to read than the surrounding code. Tidy these lookups so they read like ordinary Android code, with no change to which views are found or how the icons behave.

Right now the activity fetches btIvSearch, btIvProfile, btIvHome and btIvDashboard through findViewById((int)R.id.…). The generated R.id fields are probably plain int constants, so the cast is a no-op. It compiles fine but reads oddly and may trigger a redundant-cast warning. The fix is to drop the (int) from those four calls and leave everything else alone. The single ImageView variable named profile is still reused for all four icons, as the existing comment explains. Each touch listener still runs the same action. SearchDial() fires for search, and the others start ProfileMy, Home or DashboardMy, all returning false.

I could go further, for example removing the (ImageView) and (Button.OnTouchListener) casts, renaming the reused variable, or turning the anonymous classes into lambdas. That would widen the change and risk altering behaviour, so I'm keeping to the id casts. Other files in the project probably have the same pattern and deserve a look in the same sweep, but I won't assume which ones. Nothing here needs a new test. A quick check that the activity still builds and that tapping each of the four icons opens the same screen as before is enough to confirm the change has no behavioural effect.